The switch in box settings that turns PIN protection on and off is exposed under the name `notificationsSwitch`. Nothing about it relates to notifications, so anyone reading the settings code is misled about what it controls. It should carry a name that says it is the PIN toggle, and the settings screen should behave exactly as it does now.

In `BoxSettingsFragment`, `notificationsSwitch` gets `ToggleCheckedListener(this, 1)` and is checked when `currentBox.pin` is non-null, which also shows `groupLayout` and `sectionLayout`. It is unchecked again when the PIN section is torn down. In `ToggleCheckedListener`, the branch that handles it sets the switch to the opposite of the incoming value. `BoxSettingsDialogListener` sets it to false when the PIN is removed and back to true when the removal dialog is cancelled. Every use is about the PIN, so the name is simply wrong. I'll rename the field to `pinToggle` everywhere. That covers the `SettingsBinding` field and its constructor parameter, the fragment, `ToggleCheckedListener` and `BoxSettingsDialogListener`. It's a name-only change, so listener order and behaviour stay as they are.

One thing I'll keep in mind: the existing comments rely on listener order. Checking the switch in the PIN block fires listener 1, and unchecking it fires listener 1 only if it was checked. Those comments still hold after the rename, so they stay. Something probably builds `SettingsBinding` from the layout, and that caller, along with any view id, still needs a look so it passes the same view under the new parameter name. A test should open settings for a box with a PIN and one without, and confirm the toggle's checked state and the layouts' visibility are unchanged.